The list fragments in the find section use unclear parameter names in their callbacks. The item-click handler calls the index `i`, and the response handler calls its payload `entity`, even though the payload is a whole list and not one entity. These names should be made clear and consistent across the sibling fragments, so the callbacks read correctly. Behaviour must not change.

In FindCommunityFragment, `onSimpleItemClick` takes the clicked index as `i` and passes it to `adapter.getItem` to open CommunityDetailsActivity with the item's id. The `RxView.onResponse` callback in `loadData` calls its second parameter `entity` and then casts it to `ArrayList<FindCommunityEntity>`. That name suggests a single entity when the value is actually a list, which invites misreading. FindNewFragment has the same two callbacks with the same names, so I am renaming them the same way in both files: `position` for the index and `object` for the untyped payload.

This is a rename only. Parameter names in an overriding method do not affect its signature, so nothing outside the two methods needs to change. I could also rename the local `list`, but it already describes the cast result. The cast, the page-1 replace and later-page append logic, and FindNewFragment's stale-load check against `loads` all stay untouched. No new test is needed; the existing click and paging behaviour should simply still work as before.